When a text record contains a code that switches its encoding, the record is sometimes reloaded even though a name has already been placed in the display. Already-decoded text then mixes with text read in another encoding. Separately, empty trailing input segments wrongly mark the text as using multiple fonts. Both should be fixed so output is decoded consistently and font detection is correct.

Right now the encoding-change branch reloads the record through load(this.rawTextNumber) only when output is still empty and no reset has happened yet on this call. The comment says the point is to avoid mixing text decoded under one encoding with text read under another. But output is not the only place decoded text ends up. nameDisplay can already hold child nodes from an earlier name, and reloading at that point restarts parsing and wipes that assumption. I am adding a check that nameDisplay has no child nodes, so the reload happens only when nothing at all has been emitted. The other option is to clear nameDisplay before reloading, but that throws away content that is already correct, so I am not doing that.

In the caret-parsing step, when no '^' remains, rt.font is compared against allFont to track allFont or set multipleFonts. An empty remaining segment still takes part in that comparison, so its font can differ from allFont and set multipleFonts even though it adds no text. Requiring input.length() > 0 keeps empty segments out of the font decision. Tests should cover two cases. First, an encoding switch that comes after a name has already been displayed must not reload the record. Second, uniformly fonted text that ends in an empty segment with a different rt.font must leave multipleFonts false.